The test backend answers each request by its path alone and ignores query parameters. So a test cannot give different data for the same endpoint called with different query values, for example one production line versus another. Tests need to stub per-query responses and still fall back to a plain path answer.

Right now the dispatcher in TestBackend strips the "/tvapp/" prefix from the encoded path and looks that string up in the answers map. Query parameters play no part in the lookup, so every request to an endpoint gets the same body whatever its parameters. For endpoints that take a parameter, a test cannot check that the right request got the right data.

I'll keep the path lookup as the default. Then, for each query parameter name on the URL, I'll also look up a key of the form "path?name=value". When one exists, it overrides the default. The string key format keeps answer() unchanged, so existing callers keep working, and I'll document the form in its javadoc. With several parameters, the last matching name wins, and combined keys with more than one parameter are not supported. A repeated parameter is matched only on its first value, since queryParameter returns that one. If nothing matches, the result is still a 404. A test should check three things: a query-specific answer wins over the plain one, the plain one serves other values, and an unmatched path still gives 404.